The three calls that fade out the choice buttons pass Animation.RELATIVE_TO_SELF as a plain numeric argument to transAnimaitonAlphaView. This reads as if a coordinate mode were being chosen, which misleads anyone tuning the slide. The buttons should animate exactly as they do now, with that argument written as what it really is.

When a choice is tapped, every button in arBtnChoice is made unclickable and each one is faded out through transAnimaitonAlphaView. The first and third move in the -1 direction and the second in the 1 direction. Only the third call carries a listener, which advances the story. All three pass Animation.RELATIVE_TO_SELF in the fifth position. That constant is 1 in the framework. I still need to check in the helper's signature that this parameter is probably a plain number rather than a relative-type flag. If so, the named constant just implies a meaning the helper doesn't give it.

I'll replace the constant with the literal 1 in all three calls, so the value the helper receives is unchanged. I'm not adding a new constant, because nothing else in this method shows a need for one. A test should pin down that each button still ends invisible and slides the same way. It should also check that one tap advances the story only once, from the third button's listener.